The search fragments disagree on how they reach the shared response cache and the login-status marker. Some go through a cache singleton accessor and others read the marker in different ways. In the patent search screen this no longer matches the current APIs. It should clear the cache and detect the captcha-retry marker the same way as the other search fragments.

Right now the patent search fragment imports `CacheManager` from the `cache` package and calls `CacheManager.getInstance().clear()` in `reset()`. It also checks a String result against `LoginStatusHolder.loginStatus()` as a function call. The sibling fragments are just as mixed: they use `getCache()`, `getData()`, `verifyStatus()` and `loginSuccess`. The cache now lives as an object in the `http` package, and the login marker is exposed as a `loginStatus` property. So these call sites need to point at that single form, otherwise they diverge or stop compiling.

I'm keeping the fix mechanical. I switch the import to `http.CacheManager`, call `clear()` directly on the object, and compare against the `loginStatus` property. I'm not adding a wrapper, because every other search fragment is moving to the same direct calls. The behaviour stays the same: `reset()` still clears the cache before refetching, and a matching String still triggers `getList("二次验证", true)` while the list is emptied. The other search fragments need the same edit. A test should confirm that `reset()` empties the cache and that only the marker string causes the captcha retry.